The Moshi JSON adapters, ServiceNowIncidentJsonAdapter among them, override fromJson and toJson with no checked-exception declaration. Their reader and writer calls can raise IOException, so the adapters do not compile cleanly as Java. They should declare the same IOException contract the JsonAdapter base methods use, so the project builds.

Right now ServiceNowIncidentJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, ServiceNowIncident) declare nothing, but their bodies call JsonReader and JsonWriter methods. In Moshi those methods throw java.io.IOException. javac makes checked exceptions be caught or declared. The bodies are wrapped in try blocks, but I would need to check whether the catches really cover IOException. Since these methods override JsonAdapter's abstract methods, which probably declare IOException themselves, the overrides can declare it too without breaking the override rules.

I could catch IOException inside each method and rethrow it unchecked. But that would change what callers see and hide real I/O failures. Adding throws java.io.IOException to both signatures is smaller and keeps the bodies as they are. The same fix applies to all the sibling adapters (Media, Store, OAuthToken, RefreshToken and others). A compile of the module is the main check. A round-trip test for ServiceNowIncident would confirm that the serialized output has not changed.